The Firebase messaging service in this app overrides a method named `b` and calls `message.a()`, which are unclear and unreadable. Those calls should use the framework's named APIs, token refresh and sender lookup, so the handler is clear and keeps working.

AppMessagingService extends FirebaseMessagingService. It overrides a method `b(String token)` and calls `super.b(token)` for token refresh. In onMessageReceived it reads the sender through `message.a()`. Nothing in the names says what these are. The same kind of short naming shows up alongside in SettingsActivity, for the action bar and fragment transactions, and in the uploader classes, for the OkHttp types. So this is one pass of swapping those calls for the documented ones: `onNewToken` and `RemoteMessage.getFrom()`.

The main risk is that the override stops matching. If `b` is not really the token callback under this SDK's real naming, the new tokens would quietly never arrive. I'd keep @Override so the compiler checks the signature. The body stays as it is. The comment about order still holds: call super first, then storePushToken, which clears the registered flag, then resetRegistration, then refreshGcmToken. A test should check that a new token is stored and queued for sending, and that the sender and data are read from an incoming message.